Seller descriptions and buyer names that contain XML special characters such as "&", "<" or ">" do not survive the payment path intact today. Both the daemon's payment messages and the signed XML the Java API produces should carry these values exactly as entered. Real merchant and buyer names often contain these characters.

The daemon already echoes back a plain buyer name such as "Ali Bin Abu" in its pipe-delimited reply. The Java API builds signed XML that includes ORDER_NO. Free-text values are probably placed into the XML unescaped, so "Ali & Sons <KL>" or "Shop & Co" would likely give malformed XML or a mangled value. The installer's plugin.xml is probably affected the same way for the seller description, read back through ConfigParser as mall_desc. I want descriptive fields wrapped in CDATA, because the expected form is SELLER_EX_DESC holding the value inside CDATA. Escaping entities would also work, but CDATA keeps the text readable. A value containing "]]>" would still break CDATA, so that case needs a look.

I'll test three things. The first is a daemon request for ORD104 with "Ali & Sons <KL>" that comes back verbatim as buyer.name. The second is that the Java XML carries the CDATA seller description and signedBy still verifies. The third is that the installer config round-trips "Tom & Jerry <Shop>".